In the discover module, some row layouts expect the presenter under a variable named "adapter" rather than "presenter". Those rows receive no presenter at all, so their click handlers do nothing. Rows of both kinds should get the presenter and work.

Right now DiscoverBindingViewAdapter binds each row with BR.item and BR.presenter only, then calls executePendingBindings so the row shows the new item before the decorator runs. A layout whose variable is called "adapter" never gets a value, so any expression that uses it probably finds null and does nothing. The simplest fix is to also set BR.adapter to the same itemPresenter. setVariable returns false for a layout that does not declare the variable, so binding both names is harmless for rows that use only one. Renaming the variable in every affected layout would also work, but it touches more files and is easy to get wrong in part.

For BR.adapter to exist in the discover module's generated BR class, at least one layout in the module must declare a variable named "adapter". That probably needs a look, and so do the layout files the other changes touch. The class comment should say that both names are accepted. A test should bind a row using "adapter" and one using "presenter", then check that each ends up with the same presenter instance.